Creating a group, or adding or removing members, can leave the loading dialog stuck on screen or crash the app. When group creation comes back empty or fails, the spinner never goes away and the user gets no message. Adding or removing members when no selected contact has a usable uid throws instead of quietly doing nothing. A failed add through the callback variant shows a toast but never tells the caller. All of these paths should end cleanly: the dialog closes, failures are reported, and calls with nothing to send return without error.

In the create-group flow, the NoticeCallback's onNotice returns early when the notice or its getObject() is null, and the comment says outright that this return leaves the dialog alone. onException only logs through Logger2. In both cases the LoadingDialog passed in stays up forever. The fix is to call dialog.dismiss() on both paths. On the exception path I also want a short toast, "创建群聊失败", so the user knows creation failed rather than seeing the spinner just disappear. I am not adding a null check on dialog there, because the success path already hands the same dialog to initCreateGroup and relies on it being there.

The member methods all build a comma-joined string of nonzero norleriaUid values and then trim the last character with substring(0, uids.length() - 1). The existing comments admit that if no contact qualifies, uids is empty and substring(0, -1) throws. I could rewrite the joining, but the smallest honest fix is an isEmpty() guard before the trim that returns early. In the dialog-based addGroupMembers, the guard also has to dismiss the dialog, and so does the existing contactBeen == null branch, which currently returns with the dialog still showing. There I do null-check the dialog, since the early branches run before anything else touches it. The callback-based add and the remove variant just return on empty input. I'll update the comments to say nothing is sent rather than describing a throw.

The callback-based add variant's onException toasts "添加群成员失败" but never calls the callback, so the caller cannot react. I'll call callback.onError(notice.getObject()). I should check whether onError copes with a null object, and whether its success path already has an analogous call. Something for me to confirm: whether an early return without any callback on empty uids is acceptable to callers of that variant. That is probably fine, since nothing was requested.

Tests should check four things. A null notice and an exception in create both dismiss the dialog. A contact list with all-zero uids makes each of the three member methods return without throwing and without sending a request. The dialog variant dismisses in that case and also when contactBeen is null. An add failure calls onError once.